RecognitionTask is harder to read than it needs to be. The constructor takes parameters named taskCreator and rect and assigns them to fields called recognizer and region. run() keeps a redundant local copy of the recognizer and stores results in throwaway temporaries. PreparedBitmap holds its bitmap as a plain Object, so every use needs a cast to Bitmap. I want this cleaned up so names match across the constructor and fields, the field is typed as what it really holds, and the casts go away. Behaviour must stay exactly as it is now.

Today the constructor's parameter names do not match the fields they feed. taskCreator is stored into recognizer and rect into region, so a reader has to map one name to the other in their head. In run(), the recognizer is copied into a local taskCreator that is used only once, for the detectBitmap call. The cleaned result and the detection result each pass through a temporary variable before being assigned. On top of that, PreparedBitmap.bitmap is declared as Object, so the detect call and the three recycle calls on the error, empty-result and success paths each cast it to Bitmap.

The root cause of most of the noise is the Object field. The javadoc on PreparedBitmap already says it is a bitmap made ready for OCR. Typing the field as android.graphics.Bitmap, and importing it there, lets every cast here simply disappear. I could instead leave the field alone and hide the cast behind a helper. But that keeps the wrong type at the source and leaves any other user of the field still casting, so fixing the declaration is the better choice. The parameter renames and the dropped temporaries are purely local and have no effect on callers, since Java call sites are positional.

The semantics must not move. The identity check preparedBitmap.bitmap != bitmap still guards each recycle, so a caller's bitmap is never recycled when cleaning failed and the raw bitmap was used. Exceptions from cleanBitmap and detectBitmap are still caught in the same places. The callback messages "Recognition Failed: " and "No text found" stay unchanged. Reading this.recognizer.value directly instead of through a local is equivalent, because the field is final. Other code that assigns or reads PreparedBitmap.bitmap probably needs a look. Anything that stores a non-Bitmap or relies on Object will now fail to compile, and that failure is what I want to surface.

A test should check three things. First, when cleanBitmap throws, the original bitmap is passed to detection and is not recycled. Second, when cleaning succeeds with a copy, that copy is recycled on the error, empty and success paths. Third, onError and onSuccess are each called exactly once with the existing messages.